The sign page's presenter contract uses method names that describe display actions, while the calls actually load a point, load sign history, sign in, and save, read or drop the task remembered for a point. Examples are showSignCounts, which performs the sign-in, and getSignStatus, which returns a remembered task id. Some parameter names also disagree with what callers pass. The names mislead anyone reading the sign activity or changing the presenter. The contract and its call sites should say what each operation does, and runtime behaviour should stay exactly as it is.

Today the sign activity talks to its presenter through the PatrolOfflineSignView interface, and almost every method there is named after something it does not do. showSignTypeResult(useSn, sn, signType) is called after a scan or manual entry to fetch a point. showSignTypeSelection(refresh, pointId, signType) reloads the sign records. showSignCounts(pointId, recordId, electricity) runs inside the confirm dialog and performs the sign-in. showSignProgress(pointId, recordId) is called when a task is picked, to remember it. getSignStatus(pointId) returns that remembered task id. showOfflineCount(pointId) forgets it when the point has no tasks. The interface's doc comment describes it as a view that reports counts, which matches none of this.

The parameter names in the interface are wrong too. showSignProgress declares signedCount and totalCount, and showSignCounts declares offlinePointCount, deviceCount and signedCount, but callers pass a point id, a record id and an electricity value. showSignTypeSelection declares all and patrolDeviceId, while the presenter already calls them isLoadMore and pointId. So the contract is misleading in two ways, and the comments in the activity have to explain what each call really means.

I plan a straight rename. The new names are loadPoint, loadSignHistory, signIn, saveCommonUseTask, getCommonUseTaskId and removeCommonUseTask. In the interface, the parameters become pointId, recordId, electricity and isLoadMore, and the doc comment will describe it as the sign page's presenter. The code offers two other routes. One is to also rename the interface itself, since "OfflineSignView" no longer fits a presenter contract. That touches more files than I want in this pass, so I keep the type name and fix only the members. The other is to add well-named methods that delegate to the old ones. That doubles the surface and leaves the misleading names callable, so I rename in place. The presenter's bodies stay untouched. Its odd parameter names, recordId on removeCommonUseTask and recordId/taskId on saveCommonUseTask, probably deserve a follow-up, but they do not affect callers.

Behaviour must not move. Argument order at every call site stays as it is. The position in loadPoint that maps online types to OnlinePatrol and everything else to OfflinePatrol keeps that ternary. The three loadSignHistory sites keep true on reload and after a point change and false after signing. getCommonUseTaskId still returns -1 when no view is held, and the activity still only checks for 0 after falling back to it. That is existing behaviour, and this rename leaves it as is. It is worth a separate look. The null check on currentPoint before saving a selected task also stays.

Everything that implements or calls these methods has to follow, because the interface and the activity change together. The presenter's @Override methods need renaming. Every activity call site needs the new names: the three other point lookups, the manual SN dialog, the onReload handler, the task-id fallback, the selection handler, the empty-task branch, the sign confirm dialog, and the point-changed and after-sign refreshes. Any other implementer or caller of PatrolOfflineSignView elsewhere in the project still needs a look, since the compiler will flag them but they have to be renamed consistently.

A test should pin down that nothing observable changes. Selecting a task and reopening the point without a taskId extra should restore that task. A point with no tasks should clear the remembered one and show the empty callback. Confirming a sign should pass pointId, recordId and electricity through in that order. A successful sign should trigger a history reload with false.